Each test class currently has to clear out leftover upload events by hand before it starts. If it doesn't, events that earlier tests left waiting can delay the current test's events, and the result depends on test order. Starting the test host should leave every test with an empty event batch and queue. NetworkTest, ReportsTest and JudicoalTest should not each need their own copy of that setup.

Right now TestHost.start initializes Judicoal, waits until it is initialized, clears AdFill and returns. It does not touch Excreosion. NetworkTest's setUp waits on Excreosion.pushing and then loops Metrnity(true) until currentList is empty. ReportsTest has a resetEvents helper with the same loop, and JudicoalTest borrows it. ReportsTest and JudicoalTest run that loop before start, so init's own event isn't covered. Init uploads its event right away, which means pending leftovers can hold ours back. I'll move the wait-then-drain into start after init completes: first wait until the push is done, then call Metrnity(true) repeatedly, because each call refills the batch from the queue.

stop already waits on pushing, so I'll pull that into a shared awaitPushDone. NetworkTest will call it instead of its private copy. Then I'll delete the per-class setups and resetEvents. I'll also drop idleFor, which appears unused; that still needs a check. One NetworkTest assertion looks up e1 with single and comments "after init's event", so it should keep passing whether or not init's upload reached the backend. The tests should confirm that each test begins with an empty currentList.